The About screen shows a hardcoded version ("5.0.4"), commit hash ("e153e5d"), "debug" label and timestamp. These go stale the moment another build is made, so users and bug reports see wrong information. The screen should show the real version, commit, build type and commit date of the installed build.

Today appInfoItem builds its ArrowPreference title from the app name plus the literal "5.0.4". The summary is the literal "e153e5d debug" followed by a relative time from the fixed millisecond value 1795501690000L. The update check in AppRelease.isNewer uses the same frozen literals for commit, instant, version name and version code. So both the display and the update comparison describe one past build, whatever is actually installed. I'll read the values from the module's BuildConfig. VERSION_NAME and BUILD_TYPE are standard fields. COMMIT_HASH and COMMIT_DATE have to be generated by the build script, and that build script still needs a look. I'm assuming COMMIT_DATE holds seconds, so I multiply by 1000L to get the milliseconds DateUtils.getRelativeTimeSpanString expects.

Because the text and isNewer share one source, they can't drift apart again. Edge cases: the build must still produce sensible values when git is unavailable, and a blank hash should still render. A test should check that the displayed version equals BuildConfig.VERSION_NAME and that the timestamp is in milliseconds.